The generated-style binding classes are cluttered with redundant casts. Views get `setTag((Object)null)`, and variables go through `(Object)` before being cast to their real type, as in `(Offer) (Object) variable`. Some setter parameters are also named like their types, for example `Page Page`. This noise hides what the code actually does and makes the bindings harder to read and review. I want these classes cleaned up with no change in behaviour.

In the register binding's constructor, the `button`, the seven text inputs, the root `ConstraintLayout` and `containerLayout` are all cleared with `setTag((Object)null)`. The sibling binding classes cast `setVariable` arguments through `Object` even though the parameter is already an `Object`. Both casts are redundant. The one-argument `setTag` on a View takes an `Object`, so a bare `null` resolves to it without ambiguity. `(Offer) variable` does exactly what `(Offer) (Object) variable` does, including throwing ClassCastException for a wrong type.

I'll remove the extra casts rather than add helper wrappers or suppressions. The plain form is what a reader expects. Nothing else in the constructor moves: the superclass call with its indexed bindings, the `containerLayout` assignment from `bindings[9]`, and the `dataBinding` tag on root all stay as they are.

The comment about callback ids 1–7 matching the cases `bindFieldListener` switches on stays untouched, because that numbering is load-bearing. Comments elsewhere that explain the cast "through Object" need rewording so they don't describe code that no longer exists. Their point that a wrong type throws ClassCastException still holds, so that part stays.

Setter parameters named after their types, such as `Page Page`, `Schedule Schedule`, `OfferItem OfferItem` and `Offer Offer`, get lowercase names. The field assignment then reads `this.page = page`, and I need to check each one still targets the field and not the parameter.

To pin this down, tests should cover a few cases. `setVariable` with id 1 and the right type stores the value and sets the dirty flag. A mismatched type still throws ClassCastException. Other ids return false. The register binding's views still start with null tags.